When publishing a route, taking a photo with the camera can lose the picture. If Android destroys the activity while the camera app is in the foreground, the photo's file reference is gone on return, and the captured image never reaches the form. The photo should survive that recreation.

PublishRouteActivity keeps the photo target in a field, filePicture, which is probably set just before launching the camera intent. When the system kills and recreates the activity under memory pressure, or after a configuration change while the camera is open, onCreate starts with a fresh instance. filePicture is then null, so the result handler probably has nothing to read the captured image from. I plan to persist the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle carries it. A String path is the simplest thing a Bundle holds. I'll restore it right after super.onCreate so it is set before anything later in onCreate or the result callback runs.

For edge cases, I only write the key when filePicture is non-null, and the restore code checks both the bundle and the string for null, so a first launch or a save with no pending photo leaves the field alone. The test should use a "don't keep activities" setting or recreate the activity while the camera is open, then check that the returned photo is attached.